The emotion selector, the chat input bar with emoji panel, talk button and silence state, no longer builds against the current host code. Its resource references, its emotion utility import, its main-handler call, its record-view call and its keyboard listener callbacks all use forms the rest of the host has moved away from. The selector should build again and behave as before. Pressing and releasing the talk button should swap its label, the silence label should follow the silence state, the record view should reset shortly after a reset, and keyboard show and hide should still drive the panel.

The selector is out of step with the code around it. Resources are reached through the odd-looking nested forms R$layout and R$string, which I don't want to keep. Other host classes, such as the share dialog adapter and the bottom menu dialog, import com.obratec.ting.android.host.R and use R.layout and R.id. So I switch the two imports to that single R and use R.layout.host_emotion_selector_bar and the R.string entries for the talk and silence labels. Only the way the class reaches them changes: host_talk_send on press, host_press_talk on release and in onPause, and the single/all silence strings chosen by mInputSilenceState.

EmotionUtil is imported from a bare uiutil package, while ImageHelper, its neighbour, sits in app.ui.util. The utility is probably expected there too, so I move the import to app.ui.util.EmotionUtil. I still need to check that every method the selector calls on it exists with the same signature in that package. The keyboard height handling in onKeyboardShown leans on it, so a quiet change in behaviour would show up as wrong panel heights.

In resetRecord, the code calls mRecordView.reset() and then posts a Runnable through TaskScheduler.getMainHandler() that calls mRecordView.refresh() after 250 ms. I change this to TaskScheduler.mainHandler() and resetUi(), which are probably the names those classes now offer. The record layout is already being adjusted in this area, since its recorder lookup now goes through getChatFunctionAction(). The delayed step still runs on the main handler, after the same 250 ms and on the same mRecordView. The comment should call it a UI reset, not a refresh, so it matches the method it names.

The keyboard listener matters most. The anonymous KeyboardHelper.KeyboardListener overrides onKeyboardHide and onKeyboardShow. I rename them to onKeyboardHidden and onKeyboardShown, which is probably what the interface now declares. I need to confirm that against KeyboardHelper, which is also gaining an attachView for watching a dialog's decor view. The @Override annotations help here. If the names didn't match the interface, the build would fail, instead of leaving two unused methods while the panel quietly stops reacting to the keyboard. The bodies stay the same: the pending-emotion check in the hide path and the stored-height logic in the show path.

I could have added thin compatibility aliases in TaskScheduler, the record layout and the listener interface to keep the old names alive. That would leave two names for each concept and let the stale ones spread. Bringing this one caller in line is smaller and fits how the other host classes already refer to R. Other callers of the old names elsewhere will need the same treatment, and I should search for any remaining users of getMainHandler, refresh on the record view, and the old listener method names.

For testing, the first bar is that the module compiles with no references to the old forms. After that, a check should show that pressing and releasing the talk button sets host_talk_send and then host_press_talk, and that onPause leaves it at host_press_talk. It should also show that each silence state picks the matching label, and that resetRecord triggers the record view's UI reset once after the 250 ms delay. Finally, it should show that opening and closing the soft keyboard still reaches both listener callbacks, so the emotion panel shows and hides as before.